When the app pairs with or reconnects to a bracelet, it sends the user's saved profile and step goal. It does not send the language the user picked in the app. In a fresh process the SDK's language setting is back at its default, Chinese, so a user who chose Deutsch can end up with a bracelet showing Chinese after connecting. The connect sequence should send the user's saved language setting to the bracelet along with the goal.

In BleDataProcessingUtils, the code clears the send state and then checks whether npBleManager reports a connection. It then calls BasicSetInfo.getInstance().setInfo with the saved member's getInfoBean(), and the connect sequence sends that profile and goal. The language the sequence uses comes from whatever BasicSetInfo currently holds. After a process restart that is 0 (Chinese), no matter what the user saved through LanguageUtil. The fix is to pass LanguageUtil.getLanguage() into setInfo next to the info bean, so the saved language is loaded at the same point as the profile. I prefer this to calling BasicSetInfo.setLanguage separately somewhere at app start. Tying it to the connect path means every bind or match reads the current saved value. It also avoids depending on startup order. I still need to check that the SDK's setInfo overload accepts the language and queues the language setting in the sequence.

The pairing test should reproduce the bad case explicitly. Before opening SelectConnectActivity, it saves language 5 (Deutsch) via LanguageUtil.setLanguageSetting(5) and resets BasicSetInfo's language to 0, as a new process would have it. After pairing finishes, it asserts that the simulated band's settings under 0x15 hold exactly the byte 5. The existing checks stay as they are: protocol version 12 and the goal bytes 0, 0, 0x1F, 0x40 under 0x03. Separately, the step and sleep history screens get their title-bar right icon set. Their test now asserts that the icon is shown before tapping it.